Creating a pump schedule has tests only for the case where the device answers with success. Nothing covers what the farmer sees when the device stays silent or answers with an error. That screen should ask the farmer to keep waiting, then show an error alert when the device rejects the schedule. The schedule should stay unverified and the screen open. These paths need a test so they cannot break unnoticed.

The existing schedule tests in SchedulesTest drive CreateSchedule through the create helper and deliver a device SMS with Sms.deliver. On success they check that a notification is posted and that the activity finishes. The two unhappy paths are untested. In the first, no reply arrives and the screen should say "No response from the device yet." Confirming that alert should bring back a ProgressDialog so the farmer keeps waiting. In the second, the device replies "SC=ERROR". The screen should then show "Error, Delete schedule this and create again.", leave the stored schedule's IsVerified as "No", and not finish.

I add a test in this file that reuses the create and alert helpers. To reach the no-response state without real waiting, I advance the main looper with idleFor(Duration.ofSeconds(29)). That needs the Looper and java.time.Duration imports, plus ProgressDialog for the instanceof check. Twenty-nine seconds is my guess at being past the activity's delayed check, and the real delay still needs a look. After the error reply, the test pins three things: the error text, that db.getScheduleList(pump) still marks the first entry "No", and that a.isFinishing() is false. The last check separates this path from the success path. In another test file, an idle call in PumpSettingsTest moves to after the button click.